Our lambdas and callbacks return the unit result through an opaque reference, `e9.w_2.a`. Nobody reading them can tell that it is just Kotlin's Unit. Every one of them should return the standard Kotlin Unit value by its real name. Callers and behaviour stay the same, and the code becomes readable.

SettingsClickAction's `a()` builds an intent for the chosen kind, starts the activity with FLAG_ACTIVITY_NEW_TASK, and then returns `e9.w_2.a` as its unit result. The same unclear reference turns up across the compose lambdas, the suspend blocks and the callbacks. Its name says nothing, so a reader has to trace it to learn that it is the Kotlin unit singleton. I want every one of these sites to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` directly. Keeping an alias would preserve the unclear name, so that is not the option I want.

Every site has to move together. A file that still points at `e9.w_2` would keep that dependency alive, and any file that imports `e9.w_2` needs that import dropped. Comments that mention the old value, such as the one in ScaffoldedPage, need updating too. All of this relies on `e9.w_2.a` really being the Unit singleton, which I still need to confirm. If it is, callers that check the result by identity keep working. A test should check that the click action still starts the expected intent and returns `Unit.INSTANCE`.